The games home screen's loading state is hard to maintain. While the game systems load, the loading item delegates to an opaque pre-built lambda, invoked with the composer passed in by hand, so nobody can tell from the source what it draws or safely change it. I want this item to plainly show a progress spinner near the top of the list, horizontally centred, written so the next person can read and adjust it.

Right now `gamesScreenLoading` draws nothing itself. It calls `ComposableSingletonsGamesScreenKt.lambda_1.invoke(this, currentComposer, 0)`, passing the current composer and a hard-coded `0` changed-flags value. That skips the normal way of calling a composable. It is unclear which lambda that name refers to, and it ties this function to the internal layout of some other object. Adding a comment would not fix that. I'd rather write the spinner out directly as ordinary composable code, which also lets me drop the `currentComposer` import.

The layout is a `Column` with 16.dp padding and `fillMaxSize`. Children are centred horizontally and arranged at the top, and the only child is a `CircularProgressIndicator` sized to 36.dp. Inside a lazy list item the height is probably unbounded, so `fillMaxSize` in practice spans the width. That makes top arrangement the right choice, rather than trying to centre vertically. `fillParentMaxSize` from `LazyItemScope` could fill the viewport instead, but a spinner pinned near the top is enough here. The shell's decision on when the nav rail and bottom bar appear on the first frame is being reworked in parallel, so I'll check the loading screen together with it. A Compose UI test should assert that the loading item exposes an indeterminate progress indicator and that it lays out within the list's width.